CountDownLayout logs its detach event through a class `j` in package `d.e.a`, whose name is unclear and says nothing about what it does. It should log through `com.orhanobut.logger.Logger`, like the rest of the common views, so the logging is readable and uses one API.

Today `onDetachedFromWindow` calls super, then `cancelCountdown()` so no more ticks are posted, and then logs ">>>onDetachedFromWindow" through `j.e`. Only the log call and its import need to change. The detach behaviour itself must stay the same: the countdown is still cancelled first, and the message text is kept word for word. `j` may be used somewhere else in this file, which still needs a look. If it is, dropping its import would break the build, so every call has to move over.

For the log level I am following the mapping used in the sibling files rather than picking levels one by one. `j.e` becomes `Logger.w`, `j.c` becomes `Logger.i`, and `j.a` becomes `Logger.d`. Mapping `e` to `Logger.e` might look natural from the name alone, but that would make this view disagree with the others. The module probably already depends on the Logger library, but the build setup still needs a look. There is little to test beyond two things: the module compiles, and detaching the view still cancels the countdown and writes the same message.